If a MIDI keyboard is stopped while its device is still opening, the open can finish afterwards. The device then connects and its port is used even though the keyboard was shut down. Once stopped, a keyboard should connect nothing, and any device whose open lands late should be closed.

Today stop() unregisters the device callback first and then calls close(). That order keeps newly added devices from being opened. It does not help with an open that is already in flight, tracked by openingId. When that open's callback arrives later, it stores the device in `device`, opens output port 0 and goes on to connect. Nothing tells it the keyboard has already gone away. close() has already run by then, so the late device and its port stay open.

I'll record a stopped flag in stop(). In the open callback, I'll check the flag right after assigning `device`. If it is set, I call close() and return before touching the port. Assigning `device` first lets close() release it through the normal path. I'll also update the comment in stop(). A test should start a keyboard and stop it at once, before the open completes. It should then check that no onConnected reaches the listener, and that a fresh keyboard still connects normally.